Our activities and dialogs still cast every findViewById result by hand, e.g. (ViewPager) or (TextView). Since findViewById became generic these casts are redundant and trigger lint warnings. We want this boilerplate removed across the gallery, launcher and about-dialog code so lookups read cleanly, with identical behaviour.

Right now GalleryContentActivity.onCreate casts the result of findViewById to ViewPager for pager and to ViewGroup for adPanel. With a compile SDK where findViewById is declared as a generic returning T extends View, the type is inferred from the assignment target, so the explicit casts add nothing. Dropping them leaves the runtime behaviour the same: there is still an unchecked cast to the field's type, and it fails the same way if the layout's view does not match. The fields' declared types do the work, so I keep them as they are.

I apply the same cleanup elsewhere: the GridView in GalleryActivity, the ListView and the row ImageView in Activity000, and the TextViews in AboutDialogs, where the null checks stay. I leave the inline ((TextView) row.findViewById(...)).setText alone, because with no assignment target the compiler has nothing to infer the type from. No new test is needed. A clean compile against the project's compile SDK and the existing screens opening normally are enough to check it.